When an answer sheet has a comments element that holds no entries, survey correction stops partway: the rest of the setup in this build step never runs. Such a sheet should be handled the same as a sheet with no comments element, carrying on without remarks.

Right now, if mAnswerSheet.getComments() is non-null but getComments().getComments() returns null or an empty list, the method returns early. Everything after that point in the method is skipped, so an empty comments element behaves worse than a missing one, which simply leaves the remark map alone and continues. The early return also comes before mRemarkMap.clear(), so any remarks from an earlier sheet stay in the map.

I'm dropping the return and folding the null check into the loop condition. An empty or null list then clears mRemarkMap, adds nothing, and falls through like the no-comments case. I prefer this to wrapping the loop in an if, because it keeps the clear unconditional once a comments element exists. A test should cover a sheet with an empty comments element, one with a null list, and one with real comments. The first two should still run the rest of the build and end with an empty remark map. The third should still map each id to its index.